In the repair records list, the status and submission time columns sometimes show another record's values while scrolling. This happens when a record has no status or no submit date. Those fields should appear blank for such records, so users are not misled about a repair's state or timing.

CmpRepRecordeAdapter sets holder.stateText to "待支付" in one branch, or to getCurrentState() when that isn't empty. Otherwise it leaves the TextView alone. The time text behaves the same way: it is only set when a submit date is available. Because RecyclerView reuses ViewHolders, a holder that last showed a record with a status or date keeps that text when it is bound to a record that lacks them. The stale value then shows up.

The simplest fix is an explicit else branch in each place that clears the text with setText(""). Clearing everything at the start of binding would also work. I prefer the else branches because every code path then sets the view exactly once. I still need to check the other views bound in this method for the same missing-branch pattern. A test should bind a holder to a record with a state and date, rebind it to one with neither, and assert that both TextViews are empty.